The track selection view has two problems. When a subtitle track has no language, the row reads "nullnull", and an empty language code can crash the view. Such tracks should show a normal readable track name instead. With adaptive selection, clicking tracks in the group already being overridden does not toggle them. Clicking an unchecked track should add it and check it. Clicking a checked track should remove it and uncheck it. Removing the last track should disable the renderer and check the disable option. A click that starts a new override should still select only that track.

The display label is built by string-templating `language?.substring(0, 1)?.uppercase(...)` and `language?.substring(1)?.lowercase(...)`. When `language` is null, both safe calls give null, and the template prints "nullnull". When `language` is an empty string, `substring(0, 1)` throws. I'll make `subLanguage` an empty string when the language is null or empty, and only capitalise otherwise. For the visible text I'll fall back to `trackNameProvider.getTrackName(it.getFormat(0))` when `subLanguage` is empty. I keep `subLanguage` itself empty rather than assigning the provider's name to it. The comment says this text is matched against and stored in subtitles, so a generated name shouldn't leak into that matching. Whatever reads `subLanguage` later still needs a look to confirm an empty value is handled there.

The click handler has an ordering bug. `onTrackViewClicked` captures `isCurrentlyChecked`, but then calls `clearCheckBoxes()` and forces `view.isChecked = true` before deciding anything. In the branch that extends an existing override, the test `if (view.isChecked)` is therefore always true. Every click goes down the removal path, even for a track that was never in the override, and the other checkmarks have already been wiped. Adding a second adaptive track can't work.

I'll move `clearCheckBoxes()` and the check into the new-override branch only. In the existing-override branch I'll branch on `isCurrentlyChecked` and set the view's checked state to its opposite in each arm. When the last track is removed, the code clears the override and sets `isDisabled`. Right now `disableView` stays unchecked after the unconditional `disableView.isChecked = false` at the top, so I'll check it there to match the disabled state. The early `return` stays.

Tests should pin down several things. A track with a null language or an empty language should show the provider's name, with no "nullnull" and no crash. A code like "EN" should still show "En". With adaptive selection in one group, clicking a second track should check both and give an override containing both indices. Clicking a checked track should uncheck it and remove it. Unchecking the sole remaining track should leave no override, disable the renderer and check the disable view. Clicking a track in a different group should clear the other checks and start a single-track override.